Our request builder subclass, the typed Glide request we chain off the app's Glide entry point, exposes its options under short, meaningless method names such as t0, v0, z, d1 and e1. Call sites end up reading like `.load(url).z().l1(image)`, with nothing to tell what they do. Several parameter names even contradict the method's purpose. These methods should carry the normal Glide builder names (placeholder, error, fallback, fitCenter, thumbnail, listener, load, lock and so on) and keep the typed return. Code that uses them should then read and review like ordinary Glide usage.

Today this class overrides most of the RequestBuilder and BaseRequestOptions surface so that each call returns a GlideRequest instead of the base type. Nearly every override has an unclear name: v0 and w0 take a drawable resource or Drawable (placeholders), v, w, c1 and d1 are the error variants, x and y are fallbacks, z is fitCenter, D1 and E1 are the thumbnail overloads. S0 and n1 take request listeners. e1 builds a File-typed request with DOWNLOAD_ONLY_OPTIONS. Some parameter names are plainly wrong. Q0 takes "isRequired" and R0 takes "isAutoCloneEnabled", but they are the animation-pool and unlimited-source-pool flags. I want every override to carry its real Glide name, and I want both of those parameters called flag.

A few methods do more than forward a call, and I have to decide on each. The single-int t0 builds a square override by calling override(size, size). That stays as it is, only renamed to override(int size), and its comment about 200 giving 200x200 still holds. transformAsClone, transformClone and optionalTransformAs call transform with true or false. optionalTransform does the same with false. i0 sets the field t and returns this without going to the superclass. The Uri, File, Object, String and URL load overloads go through x1, while the others call super.load. I could keep all of these bodies and only rename. But with real names in place, the plain choice is to delegate to super.transform, super.optionalTransform, super.lock and super.load, as every other override here does. The superclass already owns the isRequired split between transform and optionalTransform, the lock flag, and the routing of load into its generic model path. Keeping copies here means two places that can drift apart.

That choice carries risk that I still need to check. I have to confirm that the superclass transform(Class, Transformation) and transform(Transformation) really pass true and that optionalTransform passes false. Otherwise the "optional" behavior silently changes. I also need super.lock() to return this and set the same flag i0 set, because lock is meant to act in place, not clone. And each super.load overload should probably end up where x1 did. I'm also dropping k_4, which only returned clone() typed as BaseRequestOptions. Before I remove it I should make sure nothing still calls it under that name.

There are overload clashes to watch. error now has four overloads (int, Drawable, RequestBuilder, Object), and placeholder, fallback, thumbnail, transform and load each have more than one. A null literal such as error(null) becomes ambiguous at the call site, where before the distinct names kept them apart. getDownloadOnlyRequest keeps its body and still builds a new request rather than changing this one.

Callers need updating alongside this. The OCR result popup, for example, should read load(imageUrl).fitCenter().into(image), and downloadOnly().load(...).into(target) for the size lookup. Its target callbacks become onResourceReady and onLoadCleared, and its cleanup uses clear. Other screens that chain off GlideApp probably use the old short names too and will fail to compile until they switch, which at least makes them easy to find.

A test should pin down that each renamed method returns a GlideRequest and that option calls actually apply their setting. override(200) should give 200 for both width and height. transform should mark the transformation required and optionalTransform should not. lock() should return the same instance. getDownloadOnlyRequest() should return a new File-typed request with the download-only options applied. error(Object) should set an error model, not a drawable. Each load overload should set the model it is given.